ApplicationInitMain's API has moved: it is now a plain Kotlin object, its safe-execution helper has a different name, and Java callers reach it through INSTANCE. InitMainProcessCoroutine still calls the old helper name, so it no longer compiles. It needs to follow the current API so the main-process startup build works again.

InitMainProcessCoroutine.invoke wraps two blocks in ApplicationInitMain.safeRun. The first sets up Firebase only while SharedPrefUtil.isFirstStatementShown(context) is false. The second installs EmojiManager with an EmojiProvider built from ApplicationInitMain.getApplication() and logs how long that took. ApplicationInitMain is now declared as an object. Java callers in other files are moving from .application and Companion.getApplication() to INSTANCE.getApplication(), which suggests the class was reshaped. I'll check that the helper it exposes is now runSafely, since this file would then fail to resolve safeRun.

The fix is to rename both call sites to runSafely and leave the block bodies alone. The getApplication() call stays as it is, because from Kotlin it resolves the same way on an object as on a companion. I'm not adding a safeRun alias: the other files are being moved to the new shape rather than kept on the old one. I still need to confirm that runSafely keeps the old swallow-and-continue behaviour. If it does, a failure in the Firebase block still doesn't skip the emoji install. A test should check exactly that: a throwing first block still lets EmojiManager.install run.